Several small accessor methods in the node class create a local variable only so they can return it on the next line. getHLChildNodes, getHMChildNodes, getHRChildNodes, getVAChildNodes, getVBChildNodes and getVMChildNodes all do this. The clutter makes the code noisier and trips static-analysis warnings about needless temporaries. They should return the new collection directly, with behaviour exactly as it is today.

Right now each of these getters builds a NodesImpl around the matching list field (hlNodes, hmNodes, hrNodes, vaNodes, vbNodes, vmNodes). It stores that in a local named nodes and then returns it. The local adds nothing: it has no name that explains anything and is not used again. The getVMChildNodes one also has stray trailing whitespace. I am inlining the construction into the return statement. This is a pure refactor. Each call still makes a fresh NodesImpl wrapping the same field, so callers see no difference in identity or contents.

The same pattern is being tidied up in the access plan graph panels. There, a print figure and a cast of the selected tab's control are also returned directly. So this is part of a wider cleanup, not a one-off. I leave getVChildNodes alone because its body isn't part of this pattern as far as I'm touching it. No new tests are really needed. If any exist, they should only confirm that each getter still returns a NodesImpl over the right list.